The report fragments break the build because their imports point to old locations of MyStationBean and MyStationPickerActivity, and they open the filter popup through numbered show methods (show2, show3) that no longer match the popup's API. They should compile against the current packages and the popup's present show method.

The inverter report fragment imports MyStationBean and MyStationPickerActivity from com.huawei.solarsafe.view.report. Those classes now live in com.huawei.solarsafe.bean and com.huawei.solarsafe.view.personmanagement, and another screen already imports MyStationBean from there. The fragment's time-filter click handler also calls filterPopup.show2(this, timeText, this), while the generate-power report calls show3 on its indicator popup. These numbered variants look like leftovers, and the popup probably exposes a single showPopup taking the same three arguments. Rather than add show2/show3 back as aliases, I'll point callers to showPopup, so the popup keeps one entry point.

I only touch the imports and that one call here. The argument order (listener, anchor view, dismiss listener) stays the same. The same import fix goes into the sibling fragments, and I still need to check the arguments that showPopup expects. Any other code calling show2 or show3 needs the same update. A test should pin down that tapping the time filter opens the popup anchored on timeText, still fed the day/month/year indicator lists.